The slider header's ViewPager field is named `vp`, which is cryptic and doesn't match the clearer names used elsewhere in the class, such as `circleIndicator`. Rename it to `pager` everywhere it is used, including the view-binding class, so the code reads clearly and still compiles and binds correctly.

In `HeaderView.SliderHeaderView`, the `@BindView(R.id.slider_pager)` field is called `vp`. It is used by the auto-slide `TimerTask` (advance with `arrowScroll`, reset with `setCurrentItem(0)`), in the constructor to set the adapter and hook up `circleIndicator`, and in the scroll-offset code that looks up the current fragment. The ButterKnife binding class `HeaderView$SliderHeaderView_ViewBinding` assigns `target.vp` in its constructor and nulls it in `unbind()`. Its error message also names the field as "field 'vp'".

The rename only works if every reference moves together. The binding class writes the field directly, so leaving it on `vp` would break compilation. I update both assignments and the message string to say 'pager'. The view id `R.id.slider_pager` and the field's public visibility stay as they are, so the layout and the bind behaviour do not change. Other code outside this class might still reach `vp` through the public field, so I'll search the project for that. No new test logic is needed: it is enough that the build passes and the slider still binds, auto-slides and shows the indicator.